The report screens are tested only up to the point where a report is confirmed and saved on the device. Nothing checks what is actually sent to the server when the operator uploads. A field could be lost, renamed or wrongly encoded in the upload and every test would still pass. I want the report tests to carry on past confirmation: upload everything from the list's drawer, then check the payload the server receives for each report type. That covers dates, answers, people lists, extra questions, transfer data and photos, since that payload is what the registry office relies on.

Today each test opens a report by id, fills its pages, confirms or rejects it, and asserts the local state: the status in the database and the tab counters. The iscrizione test only checks that the date field is non-empty. The extra-questions test takes a photo inline, with nearly twenty lines that register a fake camera activity, grant permissions, capture the intent, write a 1440×1080 JPEG into the output URI while the activity is stopped, and feed the result back. It then deletes that photo and, at the very end, reopens the report to read the extra answers back. None of this reaches the upload path.

The missing piece is an end-to-end check of what leaves the device. The stub server the tests already start is the natural witness. It probably needs a way to hand back the last payload received for a given report id, which I'd expose as a static lookup on SmcServer. I still need to look at how it stores uploads today. I'll drive the upload the way a user does: select the "carica tutto" item through the split activity's navigation listener, confirm the check popup, and wait for the "accertamenti caricati" text. Afterwards, fetchAccertamenti with TUTTI should be empty, because uploaded reports leave the device. Calling the upload code directly would be shorter, but it would skip the drawer and the confirmation, and those are part of what I want covered.

Photos make the flow awkward. The test deletes its only photo, so nothing would be uploaded to inspect. I'll pull the camera dance into a helper that takes the page, and take a second photo after the deletion. The payload should then hold exactly one photo. After decoding, its width should be 720, which proves scaling happened before sending. I'll decode the base64 with the MIME decoder because the encoded string may contain line breaks. I'm moving the reopen-and-read-back step before the photo part and leaving with onBackPressed instead of finish. That way the report is confirmed from a session that has been closed and reopened, and closing goes through the normal back path. The extra answers should then arrive as id/answer pairs 31=true, 32=3, 33=VERDI.

For the date, I'll read the date and time fields on the first page, join them with a space, and assert they match a dd/MM/yyyy HH:mm pattern. The same string must appear as data_accertamento in the payload. This pins the format, not just that the fields are non-empty. Because of the camera helper and the JSON parsing, several test methods now declare throws Exception.

For iscrizione, the payload should carry the esito flag, the address flags and the typed address, and the list of other residents. That list includes a name with surrounding spaces and its relation flag, which the server must receive as typed. It should also carry the possession and dwelling codes with descriptions, the transfer reason, professions, the other spouse's address, the observations and notes, and the non-found people with their ids. The other types get lighter checks: observations for cambio and the not-found case, flags and an extra question for convivenza, flags and non-found people for cittadinanza, and notes plus a positive esito for the office iscrizione.

For the rejected cancellazione, the payload must have esito false, the transfer code matching Trasferimento 2 and the typed country, Germania. Together these assertions pin the field names and value encodings that the server contract depends on.